In the forum post detail screen and the post-comments screen, the field that holds the like (support) icon is named `like_unselectsss`, with three trailing s's. The view id it is bound to is `like_unselectss`, with two. The mismatch is confusing. Searching for the id does not find the field, and anyone reading the code wonders whether two different views are involved. The field should carry the same name as its layout id in both activities, and the like behaviour should stay exactly as it is now.

Today both BBScontent and BBScontent_Commetns declare an ImageView named `like_unselectsss`. Each binds it with findViewById(R.id.like_unselectss) and passes it to BBsUtil.isSupport so the icon starts in the server's state for the post. Later BBScontent swaps its image between R.drawable.like_selected and R.drawable.like_unselected as the support count changes, while BBScontent_Commetns only sets R.drawable.like_selected when the count goes up. In BBScontent that happens in both the success branch and the cancel branch. In BBScontent_Commetns I only change the success branch. Its else branch just shows the "已点赞" toast, and I leave it as it is. The only problem is the name: it has one more "s" than the resource id. Nothing about how the field behaves is wrong.

The cleanest fix is to rename the Java field to `like_unselectss` so it matches the id, not the other way round. Renaming the id would mean editing the layout XML and every R.id reference, perhaps in places I'd have to hunt for. The field is private to each activity, so renaming it touches only these two classes: the declaration, the findViewById assignment, the isSupport call, and each setImageResource call. In BBScontent the declaration also lists `imageView1`, and that one stays. I have to catch every use, because a single missed one will not compile. I should still grep the project for any other `like_unselectsss` that might remain in other classes.

There is no behavioural change and no edge case beyond completeness of the rename. The integer parsing of the count text and the update to info's support total stay as they are. For verification, a clean build is the main check. A quick manual test should still pass: open a post, confirm the icon reflects server state, then like and unlike in BBScontent and like in the comments screen.